The bound callback classes in the table fragments, such as the digest pause and resume handlers, rebuy, lobby click and sit params, extend Kotlin's internal FunctionReference. They hand-write an owner, a name and a JVM signature string that must be kept in step with the target methods. They should be plain function objects that simply hold their receiver and forward each call.

Right now TourDigestOnResumeReference subclasses kotlin.jvm.internal.FunctionReference with arity 1 and passes the fragment up as the bound receiver. It overrides getOwner, getName and getSignature. Its invoke casts receiver back to TourTableMenuFragment and calls onTournamentDigest. The signature string hard-codes a descriptor for InGetTournamentDigestCommand in a protocol package, while the import here comes from com.fenbeza.ui. The KDoc even warns that reflective lookups break if the string drifts. Nothing in invoke needs any of that metadata, and leaning on compiler-internal classes is fragile. Sibling classes carry the same burden, and some have already drifted in their types.

So I'll make each one implement the function type directly and keep the receiver as a private val. I'll drop the three overrides and the Reflection and KDeclarationContainer imports. The forwarding body stays the same. The pause variant gets the identical treatment, and so do the rebuy, lobby, sit-params, async-command and tour-link classes. One thing to check is any caller that compares these objects for equality or reads their name, since FunctionReference equality goes away. A test should confirm that invoking with a command reaches onTournamentDigest on the given fragment exactly once.